When the callin list hands a callin straight to the detail screen, it forces the object through a Serializable cast. This cast is unneeded and may clash with how the callin model is actually passed. The callin should reach the view screen using the model's own extra type, without a forced cast.

In the background callback in CallinListActivity, I build an Intent for CallinViewActivity and put callins.get(0) under the "callin" key with an explicit (Serializable) cast. That cast decides which putExtra overload runs. If RowCallin implements Parcelable and not Serializable, the cast throws a ClassCastException on the UI thread, so the detail screen never opens and the progress bar is never hidden. If it is already Serializable, the cast is just noise. I still need to check which interface RowCallin implements.

The simplest fix is to drop the cast and let the compiler pick the overload that matches the model's real type. That makes the java.io.Serializable import unused, so I remove it too. I'm not adding any wrapping or conversion. I still need to look at how CallinViewActivity reads "callin", because its getter has to match the overload now chosen. A test should open the list with at least one callin and confirm the view activity receives an equal object.